The fragment's view setup is cluttered with redundant casts. Every `findViewById` result in `initObjects` is wrapped in an explicit `(ImageView)` or `(RelativeLayout)` cast. The lookup already returns whatever view type the field expects, so the casts add nothing. They just make the code noisier and trigger IDE "redundant cast" warnings. Similar leftovers appear across the app's activities, such as the casts on recycler view lookups and `.toString()` called on values that are already strings. The wanted outcome is the same behaviour with this lint cleared, so the code is easier to read and real warnings stand out.

In `MainFragment.initObjects`, I look up thirteen image views and cast each one to `ImageView`. These are the subject tiles plus `imgAds1`. The method then attaches `this` as the click listener to the tiles. Later, the ad setup casts the ad container lookup to `RelativeLayout` and adds `mAdView` to it at `MEDIUM_RECTANGLE` size. In recent Android SDKs `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, so the IDE flags each line.

The fix is to drop the casts and keep the assignments, field types and order of calls unchanged. The compiler then infers `ImageView` or `RelativeLayout` from the declared fields. If a layout ID pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same assignment. Only the explicit cast in the source goes away. This only compiles if the project builds against an SDK where `findViewById` is generic. Since the IDE is reporting the casts as redundant, it probably does, but I'll confirm the compile SDK before relying on it.

The same cleanup belongs in the list activities. `LoadDetailListNew` and `LoadDetailListCat` both cast their `recycle_list` lookup to `RecyclerView`. Both also call `REGISTER_URL_MY.toString().trim()` in their request-building methods. I can drop the `.toString()` only because `REGISTER_URL_MY` is probably a `String`; I'll check its declaration before removing it. `LoadDetailListCat.startTaskGetMy` also prepends `""+` to that expression, which is redundant for a string and can go too. For a non-null string, the URL passed to `StringRequest` stays the same `trim()` result.

There is nothing new to test behaviourally. The thing to pin down is that every listed view still resolves and every tile still responds to clicks through `onClick`. A quick instrumentation or manual pass that inflates the fragment and taps each tile would confirm this. So would checking that the ad container still receives the ad view. For the activities, the outgoing POST URL should match before and after.